The cross-fade between the previous and current tint in the multi-state haze effect has no reusable way to draw a single tint layer. Each tint needs to be painted across the whole draw scope at a given offset and alpha, so the fade renders correctly.

Today TintColorHazeEffect holds a colour and a toString that reports it with blend mode index 3. It cannot paint itself. MultiStateEffectLambda's kind 4 branch reads an animator's current value along with the previous and current tint states. It is now getting a Compose DrawScope in place of the old DrawTarget. That branch needs to draw both tints with complementary alphas, so I want one method here that takes the scope, a TintStyle, an x/y offset and an alpha. The method packs the offset into an Offset-style long, high 32 bits for x and low for y via floatToRawIntBits. It then calls the rect-drawing helper wj1.g0 with size 0L, blend index 3 to match toString, and mask 4 | 64. That mask makes the size default to the scope's extent and the blend mode take its default.

Drawing the rect inline in the lambda would duplicate the packing and mask logic for both tints. Keeping it next to the colour keeps it in one place. Edge cases: negative offsets must survive the masking of y's low bits, and alpha at 0 or 1 should leave only one tint visible. Other callers that still expect DrawTarget, and the PopupWindowSpec rename, need checking. A test should assert the packed offset round-trips for negative and fractional values.